The shared sign-up helper in the Robolectric tests is not reliable once a test signs up more than one player: the name it returns may not belong to the account just created. Tests also need a way to switch back to an earlier player through the real login dialog.

Right now signUp clicks lanravoCreateAccount and then waits on Analytics.isLoggedIn before returning a.getCurrentUser().username. The social tests sign up a second and third player in one test. After the first one, the logged-in check is probably already true, so the wait can pass before this sign-up has finished. The username could then be stale. I'd rather wait for something tied to this particular activity. A finished sign-up moves on to TournamentInfoActivity, so I wait until shadowOf(a).peekNextStartedActivity() is non-null. peek does not consume the intent, so the existing next(...) check still sees it. For the name, I read the stored "CURRENT_USER" object through Analytics.loadObject. That is what the sign-up persisted, not whatever the activity happens to hold in memory.

Tests also have to become an earlier player again. For that I'm adding a helper that opens LoginDialogActivity, types the username and the shared "secret1" password, submits, and waits for the activity to finish. The login dialog is the path that stores what the server holds for that player, so later screens see real data. Tests should check that the name returned after several sign-ups is the most recent player's, and that logging back in makes the earlier player current.